When the gift list is empty and a gift is claimed or the user logs in, the full-reload refresh asks for zero rows, so nothing comes back and the list stays blank. The refresh should always fetch at least one normal page, so these screens fill in after the event.

In GiftListFragment, both the GiftGotEvent and LoginEvent handlers call pageLoader.loadPage(0, adapter.getItems().size()) to reload everything shown so far in one request. That works once rows are loaded. But if the adapter is empty, for example when the first load failed or hadn't finished, or the list was simply empty before login, the size is 0. The request then asks for zero rows, and the screen can never fill itself in. The same handler body exists in FragmentFindV2New and UserListFragemnt, and probably in other fragments that extend BaseListFragment, so I'll check every loadPage(0, ...size()) call site.

I'll clamp the size with Math.max(adapter.getItems().size(), pageLoader.pageSize). Once more rows than a page are loaded, the request stays the same as now. With fewer, it asks for one normal page. I'll also update the comments to say "at least one page". A test should check that an empty adapter requests offset 0 with size pageSize, and that 30 loaded rows still request size 30 when the page is smaller.